The player package routes every MediaPlayer callback (prepared, completion, error, info), plus the texture-ready check, through g3.ActivityTracker. That holder lives outside the player and is named for activities, even though what it holds is the player view that last started a video. This ties the player code to an unrelated package and makes the reporting path hard to follow. The player should track its own current view inside the player package, with callbacks delivered exactly as they are today.

Right now MediaPlayerCore's onPrepared, onCompletion, onError and onInfo each post to the main thread with onMain. There each one asks g3.ActivityTracker for its current object and, if that is not null, calls onPlaybackStarted, onPlaybackCompleted, onPlaybackError or onPlayerInfo(what, extra). BaseVideoPlayerView.startVideo registers itself with that tracker, and the release path clears the tracker only when the tracked object is this view. VideoPlayer.onSurfaceTextureAvailable checks the same tracker. So the "activity" is really the player view, and the whole player depends on a g3 class for one static reference.

I am adding a small final class in app.player, PlayerTracker. It holds a static BaseVideoPlayerView with getCurrentPlayer and setCurrentPlayer, and I am swapping every use over to it. I keep the field public because VideoPlayerTest resets it directly in setup, as it does with VideoPlayer.instance and MediaPlayerCore.mediaPlayer. I could instead hand the view to MediaPlayerCore as a listener, but that would change the wiring and the order of registration. A same-shape holder keeps behaviour identical. In particular the null checks stay inside the main-thread runnable, so a view released between the WEB-thread callback and the post still gets nothing.

Callers to update are MediaPlayerCore, VideoPlayer, BaseVideoPlayerView, and the test's import and reset. Other users of ActivityTracker probably exist elsewhere and still need a look before anything is done with the g3 class. Tests should pin down three things. Starting a video on one view makes it the one that receives prepared and completion. Releasing a view that is not current leaves the current one registered. Callbacks that arrive after the current view has been cleared are dropped without a crash.